The KTV game screen in a social room has no views wired in. The game controller attaches to its root view, but its presenters run headless, so a listener on the game screen cannot tap the singer avatar to take the mic. A singer is also never shown the off-mic button. The game should build its screen when it attaches, with the lyric, MIDI, progress, song-picker, MV, operate and highlight areas. A tap on the avatar should request the mic. Once the room's game info names the current user as singer, the off-mic control should appear.

Today `KtvGameController.onAttachView` calls the base implementation and then `onNewGameMsg()`, and nothing more. A comment there says the view holder with layouts g8/g5 isn't in the build yet, so the presenters run without views and the game only answers the bus. None of the presenters (`uiStatePresenter`, `lyricPresenter`, `midiPresenter`, `processPresenter`, `vodPresenter`, `listenPresenter`, `mvPresenter`, `operatePresenter`, `highlightPresenter`) ever gets a view. The controller already holds `clickListener` and `seekListener`, but nothing on screen reaches them.

I'll construct a `KtvGameViewHolder` in `onAttachView` from the fragment, `dataCenter`, `mEventBus` and the base class's `expendArea` and `panelArea`. I'll attach each presenter to its view from the holder, call `holder.initEvent(clickListener, seekListener)`, and keep the holder in a field. `onDetachView` clears that field after the presenters detach. If either area is null, I return early before `onNewGameMsg()`. I'd rather not build a half screen, and the base attach presumably leaves those null when the root lacks the containers. Putting the holder in the controller, rather than letting each presenter inflate its own piece, keeps one owner for the layout and the click wiring. That matches how the presenters already expect an `onAttachView`/`onDetachView` pair.

Edge cases follow from this. A re-attach replaces the holder. A detach must drop it so the fragment's views don't leak. Also, the holder uses `this.fragment`, the controller's own fragment, rather than the nullable parameter.

The existing test builds the controller with a bare `new BaseFragment()` that is never attached. A holder that inflates views will need a real context, so the test setup has to add the fragment to a Robolectric `FragmentActivity` with `commitNow` and keep it in a field.

The new test should take the screen path end to end. It grants `PermissionUtil.permissions`, since taking the mic probably checks recording permission. It then builds a root holding two `FrameLayout`s with ids `R.id.vs` and `R.id.vk`, which the base class presumably resolves into the panel and expend areas, and calls `onAttachView`. The off-mic view `R.id.jp` should start `GONE`. A click on `R.id.jk`, the singer avatar, should send a `SocialKtvOprMicrophoneReq` with `sOprType` 1 and room "room1", followed by a `SocialKtvOprSongReq` with `sMask` 9, which switches to accompaniment. The test then sets a `GameInfo` whose singer list holds the current uid and calls `onResume`. After idling the main looper, the off-mic view must be `VISIBLE`. That pins both directions: a tap reaches the request, and a room update reaches the UI.